The pager adapter logs through a utility class, m0_2, whose name says nothing about what it does, so it is hard to tell at a glance that these calls are plain debug logging. The same unclear names appear across the utils code. The adapter should use the library's readable logging API, and log the same messages at debug level.

In FestivalPagerAdapter, instantiateItem and destroyItem each write a trace line through m0_2.l with TAG and a message that carries the position. The name m0_2 is unclear to a reader, and the same style of naming runs through the other utility callers being cleaned up with this file. Elsewhere, m0_2.l calls become LogUtils.d, and m0_2.c0 becomes LogUtils.w. So here I only need the import switched to com.blankj.utilcode.util.LogUtils and the two calls changed to LogUtils.d. The tag and message text stay as they are.

I am deliberately not touching the fragment handling. instantiateItem still shows the fragment the base class finds, and destroyItem still hides it without calling the base, using commitAllowingStateLoss. Mixing a behaviour change into a rename would make it harder to check. There is nothing real to test beyond compiling and seeing the two debug lines appear when the pager pages. The main thing to confirm is that LogUtils.d accepts a tag plus a message in the same way the old call did.